Several Robolectric tests each repeat the same small lookups: reading the meter text off the stage's `textView`, checking the `FLAG_FULLSCREEN` window flag, and reading the vibration length from the shadow `Vibrator`. The launch test does two of these inline. These checks should live in one place so every test reads the meter and full-screen state the same way.

In the launch test, I cast `findViewById(R.id.textView)` to a `TextView` to assert "0m". I keep that view only to print its text again at the end. I also mask the window attribute flags against `FLAG_FULLSCREEN` inline. GameTest has private `meter` and `vibrated` helpers, ChainTest repeats the same casts and flag masks, and WindowRulesTest repeats the cast. So I'm moving meter text, the full-screen check and the vibration length into the existing `Stages` helper. It already gathers stage-driving utilities and is package-visible to all these tests. The alternative is to keep per-test private helpers like GameTest's, but that just spreads the duplication around.

In this file, `Stages.meter(stage)` replaces the `TextView` local in both the assertion and the println. `Stages.fullScreen(stage)` replaces the flag expression. The `WindowManager` and `TextView` imports then go away. The house and kite `ImageView` checks stay as they are. Behaviour should not change. Reading the meter twice is fine because nothing runs between the two reads. The existing assertions ("0m", full-screen, the house animations and the kite visible) still pin things down. After the move, they check that the shared helpers read the same values the inline code did.